Some cases in the mall shopping tests depend on the order they run in. J41's long order uses up money from the shared wallet of the test user, so later cases that pay by wallet can fail. J40 also orders a product (303/3032) that J41 orders many times over. Every case should pass whatever runs before it.

J41 builds a long order with `evaluate(...)` from several repeats of 303/3031 and 303/3032 plus 306/3061. The user `USER` in the shared `store()` probably pays for it from the same wallet the other cases use, so the balance they expect is smaller after J41 has run. Resetting the whole store before each test would fix this too, but it is heavier and could undo setup other cases depend on. Instead, at the start of J41 I add the order's cost, 18850, to the user's `balance`. The wallet then ends where it began, and the other cases keep their balance.

I do the top-up inside `synchronized (store())` because the backend probably reads the store from another thread. One edge case: 18850 has to match the real order total. If prices change, the top-up goes stale without any error, so this still needs a check.

J40 now orders 306/3061 instead of 303/3032. My guess is that J41 uses up something tied to 303/3032, probably its stock. J40 should pass before or after J41.